The dashboard's bottom panel can be dragged by touching the scrim, but that drag logic is written inline in the fragment. The same touch behaviours for other screens belong to one shared touch dispatcher, which was kept out of the build until now. Now that the dispatcher is coming back, the dashboard scrim should use its drag case instead of a private copy, so there is one source of truth. Users must see no difference: dragging follows the finger within bounds, and releasing either hides the panel or shows it again.

Right now the scrim's touch listener in DashboardFragment is a lambda. On ACTION_DOWN it stores the finger's rawY in bottomOffset and the panel's current translationY in scrollOffset, then asks the parent not to intercept. On ACTION_MOVE it adds the finger delta to that start value, clamps it to 0..maxScrollOffset with coerceIn, and sets the panel's translationY. On ACTION_UP or ACTION_CANCEL it compares the translation with half of maxScrollOffset: strictly above that calls hideBottomPanel(), otherwise showContentWithAnimation(). Each of those branches returns true. Any other action returns false, and so does any exception, because the whole body sits in a try/catch.

The comment above the lambda already marks it as the dispatcher's case 7, copied here because the dispatcher was not part of the build. The dispatcher is being restored, and the draft-ticket and edit-enquiry screens are moving onto it too, so keeping a second copy here only invites drift. I will replace the lambda with ViewTouchHandler(this, 7), import that class, and drop the now-unused MotionEvent import. I prefer this to keeping the lambda and deleting case 7 from the dispatcher, because the other screens are moving their touches onto the shared handler too.

The handler reaches the fragment through its target, so bottomOffset, scrollOffset, maxScrollOffset, binding, hideBottomPanel and showContentWithAnimation have to be visible from outside the class. I still need to check whether any of them is private. I also need to confirm that case 7 in the dispatcher really does what the lambda does. That includes the try/catch: coerceIn throws when maxScrollOffset is negative, and the inline code turns that into a return of false. If the handler's case 7 lacks the catch, a layout where maxScrollOffset is negative would crash instead of ignoring the touch.

A test should dispatch a down event and then a move on the scrim. It should check that translationY equals the start plus the delta, and that it stays within 0 and maxScrollOffset when the finger overshoots either way. It should check that releasing above half the maximum hides the panel, while releasing exactly at half or below shows it again. A negative maxScrollOffset should make the move return false rather than throw.